The order confirmation screen crashes while showing the goods list whenever a product's sales price is empty, missing or not a valid number. The screen should still open and show the item, with a fallback price instead of failing, so users can finish their order.

In bindItemView the unit price comes from passing goods.getSalesPrice() to Double.parseDouble, then to StringUtils.formatDecimal. getSalesPrice() returns a string. parseDouble throws a NumberFormatException on an empty or malformed string and a NullPointerException on null. Nothing catches either one in this method, so a single bad price from the server probably brings down the whole confirmation screen. The fix is to parse through the project's StringUtil.toDouble, which I expect returns a default, probably 0, for unparsable input. I need to check its exact fallback and that it handles null. I prefer it to a local try/catch because the project already has this helper, and it keeps the line as small as it is now.

The line total just below also depends on the unit price, so I need to check how it parses the price. If it also calls parseDouble, it has the same crash and should use the same helper. Tests should cover a normal value such as "12.5", plus empty, null and non-numeric prices, and confirm the view binds without throwing and shows the fallback.